The Options key in image.decode stores its values in a project-specific ArrayObjectMap behind the custom ObjectMap interface. We want it to use the standard AndroidX/Glide array-map types instead, so it matches the surrounding Glide-style code and drops its dependency on the bespoke collection classes.

Right now Options keeps its values in an ArrayObjectMap typed as collection.ObjectMap. Its API has a public size field and a putAllFrom method, so Options reads values.size in updateDiskCacheKey and calls putAllFrom in putAllOptionsFrom. I'm switching the field's declared type to SimpleArrayMap and creating it as a CachedHashCodeArrayMap. That subclass probably caches its hash code. Options is a Key whose equals and hash are likely used often in cache lookups, so the caching matters. A plain SimpleArrayMap would work, but it would recompute the hash on every call.

The API differences I have to handle are size() as a method instead of a field, and putAll in place of putAllFrom. keyAt and valueAt keep the same names. The field is public, so other callers that use ObjectMap-specific members on values, and the equals and hashCode bodies here, still need a check. A test should confirm that two Options with the same entries are equal, hash the same, and produce identical disk cache keys. It should also confirm that putAllOptionsFrom copies every entry.